When the account tab's user data request fails, the error path in the auth package does not compile. Its consumer method is not RxJava's accept, it imports Logger2 from the wrong package, and it calls an unclear helper for the basket count. The failure path should build, fall back to the login options and still refresh the basket counter, the same way the success path does.

Today ErrorConsumer implements RxJava's Consumer but overrides a method named a instead of accept, so it does not satisfy the interface. It reads Logger2.debugLoggingEnabled from app.tracking, but Logger2 lives in app.datastore2, where the property is enabled. The basket refresh goes through androidx.room.rxjava3.e_2(apiManager, activity).b(...), a call whose purpose is unclear. I am moving this file onto the same names the success-side ResponseConsumer is being given: accept, app.datastore2.Logger2 with enabled, and apiManager.fetchBasketSize(activity, BasketCounterCallback(owner), BasketCounterErrorCallback()). That keeps both paths matching instead of wrapping the old helper.

The behaviour otherwise stays as it is: dismiss loading, show LoginOptionsFragment, then start the basket count. BasketCounterErrorCallback now logs through Logger2.logException. I should check that fetchBasketSize exists on the API manager with that parameter order. A test should confirm that a thrown error dismisses the loading, shows the login options and triggers exactly one basket size request.